When preloading categories and locations fails with HTTP 401, the user gets the generic preload error instead of being treated as signed out. Other HTTP failures keep their status code and go down the session-out path. Only a 401 should signal an expired session; every other failure should show the generic preload message.

In LocationAndCategoryRepo, after both requests finish, I pick the first HttpException from either the categories or the locations Result.Error. The current condition sends non-HTTP failures and status 401 to ErrorStringException(R.string.products_err_pre_load). Any other HTTP status goes to the else branch, which per the comment wraps the code and message in SessionOutException. That is backwards. A 401 is exactly the case that means the session is gone. A 500 or 404 is not an auth problem and should not log the user out.

The fix is to flip the comparison to != 401 and rewrite the comment to match. The else branch itself stays as it is. Categories still take priority over locations when picking the exception. A test should check that a 401 from either call gives SessionOutException, and that other statuses and non-HTTP errors give the generic message. Callers that handle SessionOutException probably need a quick look to confirm they expect only 401s.